When the mapping model is synchronized into an open F2DMM editor, the editor is saved before the synchronization has actually run, so the saved file misses the synchronized changes. The editor should be saved only after the synchronization completes. Separately, an IOException while processing resources is silently swallowed; it should at least be reported.

Right now synchronizeF2DMMEditor builds a SynchronizeAction and queues action.doRun() with asyncExec on the editor's display. It then calls f2dmmEditor.doSave right away on the calling thread. asyncExec only queues the runnable, so the save almost always happens before the action runs, and the synchronized state is left dirty and unsaved. The existing comment even says so. I'll move the doSave call inside the runnable, right after doRun. That orders the two steps and also runs the save on the UI thread, which editor saves probably need. Java requires f2dmmEditor to be final for the anonymous class to capture it. I'm avoiding syncExec because it could block or deadlock if the caller holds resources the UI thread needs. A test should check that after the queued work runs, the editor is not dirty and its saved content includes the synchronized mapping.

In the earlier loop, the catch block for IOException just returns and gives no clue about what failed. I'll add e.printStackTrace() so the failure is at least visible. I'm leaving the early return and the finally that unloads famileRes as they are.